The design-system theme has renamed its color accessors, so the old paths no longer match the theme API. Text colors were read through `AppTheme.colors.labelColors`, and the leveled surface colors through `AppTheme.colors.surfaceOnLevel`. The price-plan usage-by-category content still uses the old names. It needs to read colors through the current theme structure, the same way the other B2B and catalog screens are being moved. The goal is that this screen keeps compiling against the updated theme and renders exactly the same colors as before.

`B2BPricePlanUsageByCategoryContent` takes all its text colors from `AppTheme.colors.labelColors`: primary, disabled, paragraph and secondary. The progress indicator's `trackColor` comes from `AppTheme.colors.surfaceOnLevel.lvl1`. The theme now groups these differently. Label colors live under `AppTheme.colors.label`. The "on level" surface colors sit under `AppTheme.colors.surface.on.defaultColor`, with the same `lvl1`/`lvl2` levels. Because the old accessors are being dropped, this file has to follow the rename, or it will probably stop compiling.

This is a rename only. I map each `labelColors.X` to `label.X` and `surfaceOnLevel.lvl1` to `surface.on.defaultColor.lvl1`, keeping every role the same. The conditional color on `maxValue` should still pick primary when `currentValue` is non-null and disabled otherwise. Typography, padding and modifiers stay as they are. I could add a local alias or a compatibility shim on the theme to keep the old names, but the other screens in this sweep are moving straight to the new paths. Doing the same here keeps one vocabulary across the codebase.

Beyond this file, the rest of the sweep does the same thing elsewhere. Some files also switch their import from `apptheme.AppTheme` to `theme.AppTheme`. Others replace the old `AppTheme.colors.surface.lvl1`/`lvl2` with the nested `on.defaultColor` path. I should check which `AppTheme` this file imports, since that isn't settled by the accessor changes alone. A screenshot test is the right check. It should confirm that text colors, including the disabled max value when `currentValue` is null, and the progress track color are unchanged for this composable.